On the module screens, a tap, long press or slider release made right after the screen opens crashes the app. This happens while the phone is still connecting and the module's services have not yet been found. Each of these controls writes a settings command straight to the module's read/write characteristic, and that characteristic does not exist yet. Such early input should simply be ignored: nothing sent, no local setting such as a multiplier or turbo mode changed, and no crash. Once discovery completes, the controls should work as they do today.

Every control on this screen ends in the same two steps: set a value on READ_WRITE_NOTIFICATE_CHAR, then pass it to writeCharacteristic on the BLE manager. That covers the long-press resets on speed, duration, average speed, max speed, distance and battery cycles, the temporary and always toggles, the PIN and module-name buttons, the walk and light multiplier buttons, the turbo activation button, the OK button of the input dialog, and the four seek bars' onStopTrackingTouch. None of them checks whether the characteristic exists. It is only assigned once the module's services are discovered. The screen is usable as soon as the activity is set up and bound, so the user can reach these handlers first and hit a NullPointerException on setValue.

The characteristic is shared static state, so its value at any moment depends on what happened before. An earlier screen's discovery can leave it set. Before any discovery it is null. I don't want to rework how it is assigned in this change. I only want each handler to treat a null characteristic as "not ready yet".

I could instead disable the views until discovery finishes, or queue the writes and flush them later. Disabling means tracking enabled state across many views and several screens, and those screens also update views when data arrives. Queuing would replay stale taps, for example a multiplier bumped twice, against a module the user already gave up on. A plain early return at the top of each handler is the smallest change. It stays local to each listener, and it matches "send nothing" exactly.

Where the guard sits matters. In the multiplier and turbo handlers, the guard has to come before WalkMultiplikator, LightMultiplikator or ModeTurbo change. Otherwise the local counter drifts from what the module holds. In the toggle handlers it goes before dTemporary or dAlways is read or flipped. Long-click handlers return true so the press stays consumed, as it does on the normal path. In the dialog's OK handler, the guard comes first, so an unready module gets no PIN or name write. Seek bars still move visually, but nothing goes out when the thumb is released.

The same pattern exists on the other module screens: BPP_PWX_1_0_easy, BLUE_1_1_easy and BLUE_1_1_pro. There the field is written as Constants.READ_WRITE_NOTIFICATE_CHAR. Each of their listeners needs the same guard, including the ModeOff and light multiplier handlers on the easy screen. I also need to look through the rest of those files for any handler that writes the characteristic and that I might miss.

The test should cover more than one screen type, at least one BPP and one BLUE screen. For each, it resets the static characteristic to null so leftover state from an earlier screen can't hide the bug. It starts the activity bound but with the module not yet accepting the connection. Then it clicks a multiplier button and long-presses the current-speed text. It asserts there is no crash and that WalkMultiplikator and LightMultiplikator are unchanged. Finally, it lets the module accept the connection and checks that nothing at all was written, which proves the early taps were dropped rather than delivered late.